The terms and conditions screen sets its web view background with a bare literal 0, so a reader has to work out that it means fully transparent. The call should state that intent clearly while the screen looks and behaves exactly as it does now.

In TermsAndCondiionsActivity the web view is set up with overview mode, zoom turned off, and then setBackgroundColor(0). An ARGB int of 0 has zero alpha, so the view is transparent and the activity's own background shows through behind the page. The magic number hides that. Elsewhere in the project there is the same kind of thing: a pie chart hole colour is passed as -1, which only a comment explains is white. I want named colour constants in both places instead of literals.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT, whose value is exactly 0, so nothing changes at runtime. I prefer the framework constant over a resource colour or a local constant because it needs no new resource, and it reads the same as the Color.WHITE I'm using for the chart. There is no logic to test. A quick visual check that the terms page background still shows through is enough.